The three-schedule home row still parses and formats its times through the old date helper, while the other home schedule row, the live list and the parallel-screen list are moving to one shared date utility. The result can be inconsistent: the same match may show its start time, or be judged not started, live or finished, differently depending on which screen shows it. I want this row to use the shared utility for every parse and display, matching the other schedule row's text for the detailed and non-detailed cases, so the old helper can eventually be retired.

Right now this holder relies on `DateUtil` for everything time-related. `DateUtil.parseDateTime` turns the section start and end times, or the match datetime, into milliseconds. Those values go to `MatchStatusUtil.getStatus`, which decides the current status, and they also drive the "12 means subscribe" and "12 means after" checks in the not-started and finished branches. For display, `DateUtil.formatTime` is used when `AppConfig2.showDetail` is set and `DateUtil.formatDateTime` otherwise, and only when `sectionStartTimeL > 0`.

The problem is not one bug inside this file. It is drift. The sibling `HomeSchedulesHolder`, `LiveListAdapter` and `ParallelScreenFragment` are being moved onto `DateFormatUtil`. If this holder stays on `DateUtil`, two home rows can render the same kickoff time with different wording, and they can disagree on the parsed milliseconds that the status logic depends on. Keeping both helpers alive also means any fix to time parsing has to be made twice.

I am going to switch each call site directly to `DateFormatUtil` instead of turning `DateUtil` into a thin wrapper that forwards to it. A wrapper would leave two names for the same behaviour and hide the mapping. Direct calls keep this holder in line with what the other files now do. The mapping I follow is the one the sibling holder uses. Every parse becomes `getMilliseconds`. The detailed display becomes `getTimeInChineseShowText2`. The non-detailed display becomes `getTimeInChineseShowText2NoDetailTime`. In `HomeSchedulesHolder`, the `useMatchTag` branch takes the detailed variant and the other branch takes the no-detail variant. Here the same split follows `showDetail`, so the flag semantics stay as they are and only the formatter changes.

Edge cases mostly come down to parse failure. The `sectionStartTimeL > 0` guard suggests the old parser returned zero or a negative value for bad or empty input. I still need to check that `getMilliseconds` behaves the same way. If it throws or returns something else on an empty string, the guard and the status calls would change behaviour. The existing comments say `getType()` and the match status string must be non-null. That does not change here, and I am not adding null handling as part of this move. The three places that compute status from section times should all parse through the same function, so they cannot disagree with each other. I update every occurrence, including the two inline `getStatus` calls in the not-started and finished branches, not just the first assignment.

Beyond this file, the import changes from `DateUtil` to `DateFormatUtil`. I also want to grep for any remaining `DateUtil` users before anyone deletes it. Other files are already being moved in the same pass. Some callers elsewhere used `DateUtil.parseTime` rather than `parseDateTime`, and both now land on `getMilliseconds`. That only works if the two old parsers accepted the same input format, which is worth a check.

A test should pin down a few things. For a type "2" item with section start and end strings placed before, during and after the current time, the computed status should be the same as before. Likewise for a type "1" item whose match type is "2". With `showDetail` on and off, the schedule title text should equal what `HomeSchedulesHolder` produces for the same timestamp under the equivalent flag. An empty or malformed start time should leave the schedule time text empty rather than crashing.